The web-view screens, including the mini-player web page, still look up their managers (payment, the JS bridge helper, the music-circle message manager) through the old manager factory class. That class is being renamed across the app to a name that better describes its role as the app-wide holder of shared services. This screen must follow the rename so the project keeps compiling and uses one consistent name. Behaviour must not change: payment start, pay-result listening, share callbacks and clearing music-circle messages should all work exactly as before.

Right now this activity gets every shared service through `ManagerFactory.getInstance(int)` and casts the result. Id 27 gives the `PayManager`, used to add and remove the activity as a `PayResultListener` and to call `startPay(100, ...)` when the action type is 110001. Id 10 gives the `JsBridgeHelper`, whose handler is set to `mShareResultHandler` before a Weixin share and set back to null in the share-result handler and in `onDestroy`. Id 61 gives the `MusicCircleNewMsgManager`, which is null-checked before `clearMsgInfo()` after the music-circle activity starts.

The reason for touching this file is the rename. The same lookup class is being renamed to `AppContainer` across the app: `AdvancedWebViewActivity`, `BaseWebViewFragment`, `GuideActivity` and `NewUserInfoActivity` all swap their import and call sites in the same way. Once the old class name is gone, any file still importing `com.tencent.qqmusicpad.ManagerFactory` will fail to build, so this activity has to move with them. It is a compile-level need, not a behaviour fix.

I could leave a thin `ManagerFactory` that forwards to the new class, so files could move over bit by bit. I'd rather not. That keeps two names for one thing alive, and everyone touching the web-view code would have to know they are the same. I also won't use this moment to replace the numeric ids and casts with typed getters. That would be a bigger, riskier change spread over many callers, and it would mix a design change into what should be a pure rename. So I keep the exact ids (27, 10, 61) and the same casts, and change only the class name in the import and at each call site. That includes the call for id 61, which is split across two lines with `.getInstance(61)` on the next line, so a search for the one-line form alone would miss it.

Edge cases stay as they are because the logic is unchanged. The null check around the music-circle manager stays. The order in `onDestroy` stays: unregister the pay listener, clear the bridge handler, then call `super.onDestroy()`. Register and unregister both look up id 27 separately, so removing the listener still relies on the container probably returning the same `PayManager` each time. That is worth keeping in mind, but the rename doesn't change it. Other files not yet migrated still need a check to confirm no reference to the old name is left anywhere.

For checking, the main point is that the project builds with no reference to the old class left. If there is a test around the container, it should confirm that ids 27, 10 and 61 still return instances of `PayManager`, `JsBridgeHelper` and `MusicCircleNewMsgManager`, and that repeated lookups of 27 give the same object, so adding and removing the pay listener still pair up.